The details adapter's change callback is still written against the old `observable` package. It extends `ListenerEvent.Callback`, overrides `onChanged`, and calls `notifyChange` on the offer. The rest of the project is moving to the `binding` package, which uses the data-binding style names `OnPropertyChangedCallback`, `onPropertyChanged` and `notifyPropertyChanged`. This callback has to follow, so it keeps compiling and keeps syncing the selected offer with its distributor when the observed amount changes.

Right now `DetailsChangeCallback` imports `ListenerEvent` and `ObservableInt` from `observable`. It subclasses `ListenerEvent.Callback` and does its work in `onChanged(int, ListenerEvent)`. When the adapter holds a details state with a selected offer, it copies the observed int into `displayMode` and pulls stock, country and country code from the distributor. After stock, country and country code it calls `notifyChange` with ids 79, 16 and 17 respectively. Then it applies the price list, data list and shipping costs. Other callbacks such as `SearchRequestCallback` and the fragments that keep `ListenerEvent.OnPropertyChangedCallback` fields are being moved to the `binding` package. If this class stays on the old base type and method name, it probably will not compile or will not be registered as a listener. A callback whose override never runs would silently stop updating the offer.

I'm doing a rename rather than an adapter between the two APIs, because every caller is switching anyway. I switch both imports to `binding`, extend `ListenerEvent.OnPropertyChangedCallback`, override `onPropertyChanged` with the same parameters, and replace each `notifyChange` with `notifyPropertyChanged`, keeping the same ids and order. I also update the comment to match. The null check on details, the field copying and the order of the apply calls stay as they are. I still need to confirm that the offer class exposes `notifyPropertyChanged` under the new base. A test should change the observed int and check that the offer's `displayMode`, stock and country fields update and that notifications fire for 79, 16 and 17. It should also check that nothing happens when details is null.